On Android 14 and later, for an app targeting API 34, the recharge screen and the ticket-buying screen cannot register their payment-result receiver without saying whether other apps may reach it, so those screens fail when opened. They should open normally on those versions, still react to the app's own "action_payment" broadcast (for example by showing the cancelled message), and not accept that broadcast from other apps. Behaviour on older Android versions should stay as it is.

Today MoneyRechargeFragment and BuyTicketActivity call registerReceiver with only the receiver and an IntentFilter for "action_payment". They pass no export flag. Android 14 and later refuse that for an app targeting 34, so the registration fails and the screen goes down with it. The payment result is something the app sends to itself, so the right flag is RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU (Android 13) onward, so I'll guard on Build.VERSION.SDK_INT and keep the two-argument call on older releases. Blanket exporting, or marking the receiver exported, would let the screen open, but it would let other apps feed a fake result into the payment flow, which is the opposite of what's wanted. Both registration sites need the same treatment. I should probably also search for other dynamic registrations of "action_payment" that may need it too.

For tests, Robolectric can enforce the Android 14 rule if the system property robolectric.validateReceiverExportFlags is set, so each test sets it and clears it in a finally block. It opens the screen, recharge() in RechargeActivityTest and buying() in RegularBusJobsTest. It then walks the shadow application's registered receivers and asserts that one for "action_payment" carries RECEIVER_NOT_EXPORTED. Last, it sends the broadcast with err_code -2 and waits for the cancel toast, "已取消!" on recharge and "取消支付!" on buying. That shows the receiver still hears the app's own broadcast.